Inserting a resource fails with a cast error when the server's metaResource reports a "mimetype" that is not a String. The album expiration is also forced to a Long instead of being kept as reported. Both fields should be stored with the values and types the response provides.

Today the insert block reads "mimetype" from `responseInfo.getMetaResource()` and casts it with `as String?`. A missing key gives an explicit null, but any non-String value throws and aborts the whole insert. The photo album's `expirationMillis` is passed through `.toLong()`, so its reported numeric type is lost. I don't want to coerce either value. Dropping the cast, rather than converting with something like `toString()`, keeps a missing key as an explicit null instead of turning it into the text "null". It also passes real values through unchanged. The same reasoning applies to storing `expirationMillis` directly.

I still need to confirm that the `put` used in this builder accepts an arbitrary value type. I also need to check that readers of "albumExpirationMillis" and "mimetype" cope with types other than Long and String. The null-expiration skip and the missing-metaResource warning stay as they are. A test should cover three things: a non-String mimetype stores without throwing and unchanged, a missing key stores null, and the expiration keeps its reported type.